The dual-invest buy screen's view model still imports its binding commands, the RxBus helpers and the Rx scheduler utility from short, loose package paths such as binding, bus and rx. Other view models are moving to the fully qualified mvvmhabit framework classes. This one should follow so that the module compiles against a single consistent set of framework classes. Loading the pay configuration and submitting a purchase must keep behaving exactly as before: bound to the view model's lifecycle, with work off the main thread and results delivered back to it.

DualBuyViewModel pulls BindingAction, BindingCommand, RxBus and RxSubscriptions from bare packages, and it uses RxSchedulers from an rx package. Two request chains depend on that utility. In loadPayConfig, getDualPayConfig(productId) is composed with RxSchedulers.bindToLifecycle(getLifecycleProvider()) and then RxSchedulers.applySchedulers(). In submitOrder, purchaseDual(productId, amount.get()) is composed the same way. The sibling view models, MainViewModel2, MarketSearchViewModel and RegisterViewModel, are being pointed at me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus and me.goldze.mvvmhabit.utils.RxUtils. If this file keeps the loose paths, it will probably fail to resolve once those packages go away.

The fix is to repoint the imports and map each Rx call to its framework equivalent. RxUtils.bindToLifecycle takes the lifecycle provider, and RxUtils.schedulersTransformer() replaces applySchedulers(). I am keeping the order of the two compose calls the same, so lifecycle binding is still applied before the scheduler switch. I could keep a thin local RxSchedulers wrapper that forwards to RxUtils, but that keeps a second name around for the same thing, and the other view models don't do it. So I am calling RxUtils directly.

Nothing else in the request chains changes. The order is submitted with the raw amount string, which the existing comment calls out, and the response consumers stay as they are. BaseResponse, Consumer, AppFactory, LangManager and the other imports are untouched here. Whether they already resolve to the framework types still needs a look. I should also check that RxUtils.schedulersTransformer really subscribes on io and observes on the main thread, as applySchedulers did. A test should pin down that the pay-config and purchase callbacks run on the main thread, and that a subscription made after the lifecycle is destroyed delivers nothing.